The "去抢单" (go grab orders) button on the foster-family fragment opens the wrong screen. Both paths are affected: directly when the user is logged in, and through the post-login auto-jump when they are not. Users who tap it should reach the list of orders they can grab, not a family list. The button should lead to that order-grabbing list in both cases.

In FosterFaimlyFragment_bak, the R.id.tv_toGetOrder case in the click handler checks UserState.isLogged(). When the user is logged in, it starts StriveFraimlyListActivity_bak. Otherwise it passes that same class's canonical name to CommonUtil.loginAutoJump so the user lands there after logging in. The comment calls this "去抢单", which is about orders, so the target should be the strive order list. The order-grabbing screen in the mode_foster_user package is StriveOrderListActivity_bak. That package also probably still needs a check that this activity exists and is declared in the manifest.

I'll swap the import and both references to StriveOrderListActivity_bak. It matters that the class literal and the canonical-name string change together. If only one changed, logged-in and logged-out users would end up on different screens. I'm leaving the UserState.isLogged() check unchanged. A test should tap tv_toGetOrder in both login states and assert that the started intent, or the auto-jump target name, resolves to StriveOrderListActivity_bak. Other places that still reference StriveFraimlyListActivity_bak should probably get a look too.